Closing all frames, or tiling them, can fail or skip frames when a frame is removed immediately, for example when the call runs off the event dispatch thread. Both operations should reliably handle every frame no matter which thread calls them.

In closeAll and tileFrames I iterate directly over the collection that getDockMgr().getAllFrameNames() returns, and I remove frames while doing so. The comment in closeAll assumes that removal is always queued on the event dispatch thread, so the live collection stays unchanged during the loop. Off that thread, removeFrame probably takes effect at once. If the returned collection is a live view of the docking manager's frames, the iteration can then throw a concurrent-modification error or skip entries. tileFrames takes every frame out in the same way, so it has the same exposure.

The simplest fix that does not depend on thread timing is to copy the names into a new ArrayList before iterating. I prefer this to forcing removal onto the EDT, because the callers' threading stays untouched. I also update the closeAll comment so it explains the copy.

A test should call closeAll off the EDT with several non-always-available frames. It should confirm there is no exception and that only the alwaysAvailable frames remain. tileFrames should keep every frame after the reload.